Notification IDs are scattered through the app as bare integer literals such as 2578, 2579, 2581, 2582, 2583 and 2584. They appear in the backup settings screen, the settings-changed receiver, the notification helper and the training services. A reader cannot tell which number belongs to which notification. If one place changes a number, another can silently miss it, and a repost or cancel can target the wrong notification. Every place should refer to each notification's ID by a meaningful shared name, and the IDs themselves should stay the same.

Today the backup settings activity posts its backup-ended, backup-done, restore-complete and restore-failed notifications under the literal 2579, and the settings-changed receiver cancels 2579 before reposting the backup-finished notification. Those two places match only because someone typed the same number twice. The same pattern holds for 2584 (GPS lost), 2583 (water reminder), 2582 (water cycle), 2581 (classic) and 2578 (training). The 2578 case is the widest: it is shared by NotificationHelper, TrainingService.startForeground and BaseTrainingService.startForeground.

I plan to give each ID a named field on the existing Constants class in utils, with names like BACKUP_ENDED_NOTIFICATION, GPS_LOST_NOTIFICATION and NOTIFICATION_TRAINING. Every literal in these files then gets replaced by its name. Keeping the values identical matters because the vault-driven repost logic in SettingsChangedReceiver cancels by ID, and notifications already on screen from a running build should still be replaceable. Constants should be defined once there, not per class, since the whole point is a single source shared across the activity, the receiver, the helper and both services. An enum would not work well here, because notify, cancel and startForeground take plain ints.

Comments such as "Id 2583 is fixed" and "Both branches post under id 2582" in NotificationHelper still mention numbers, and they need a look so they stay accurate. I also need to search the rest of the project for any leftover literal uses, for example in a dismissal receiver. A test should check that each constant keeps its old value, and that posting the backup notification from the activity and cancelling it from the receiver use the same ID.